Page sizes for API list requests are hardcoded as literal numbers, such as 25 and 50, scattered across view models and fragments. A change to one means hunting down every copy. The paging view models also compare against the same literal, so the two copies can drift apart. The goal is one shared place for page sizes, so changes stay consistent.

In ProfileFragment, the login history request passes a literal 25 as the page size. It asks for page 1, ordered by datetime descending. The dashboard's domains, open tickets, MySQL and PostgreSQL requests use the same 25. The paging view models for domains, domain records, node balancers and volumes use 50. Some of them repeat the 50 in their short-page check, which sets isLastPage. Comments in two of those files warn that the two must match, and that warning is exactly the fragility I want to remove.

I'll keep two shared values in the existing Constants helper: PAGE_SIZE_MIN for the small previews and PAGE_SIZE for the paged lists. I'm not folding everything into one value, because the two groups clearly want different sizes. In this fragment, only the argument to getLoginHistory changes, plus the import. The filter string and the page number stay as they are. The outgoing request should still carry the same per-page value as today, and a test could assert that. For the paged lists, a test should confirm that a full page keeps paging and that a short page ends it.